When the app config turns on should_fetch_delivery_restaurant_sequence, the home delivery list should group restaurants into the server's collections, such as "Local favourites" and "Dim sum". Today those sections do not appear as the server sends them. Users should see the curated grouping the server provides.

RetrofitModule keeps a list of model classes (Meal, FindLoginMethodModel, RestaurantLabel, CouponPopupRemind and others). Judging by the comment about factory order, that list decides which response types the ObjectMapper converter factory claims before the other factories are asked. The model for the delivery-time restaurant collections, DeliveryTimeRestaurantCollectorModel, is not in that list, so its response probably falls through to a different converter. That converter likely does not honour the model's mapping, so the collections come back empty or wrong and the list never gets its sections. The simplest fix is to add the class to the existing list, the same way the other special-cased models are handled, rather than building a separate converter for it.

I still need to check that the model's annotations match what the ObjectMapper expects. I also need to confirm that adding it does not take over parsing for any other endpoint that shares the type. A test should turn the config flag on, open home, and check the exact row order: "Local favourites", "Golden Dragon", "Hunan Garden", "Dim sum", "Canton Kitchen". It should then remove the flag afterwards so other tests are unaffected.